The user API interface declares its return and parameter types with unclear single-letter names, such as o from io.reactivex and v.b and z from okhttp3, instead of the real RxJava and OkHttp types. The account service and the repositories that wrap these calls are in the same state. The code is hard to read and probably does not build against the libraries' public APIs. Every endpoint should declare proper one-shot reactive results and standard multipart and request-body parameters. Correction and share responses should use the same model types as the rest of the account code.

Right now UserApi declares every Retrofit endpoint as returning o<ApiResponse<...>>, imported from io.reactivex. Multipart uploads take @Part v.b arguments, and the WeChat bind and login calls take @Body z, from okhttp3. I can't tell what o, v.b or z are meant to be. As written they probably don't resolve to anything public in RxJava 2 or OkHttp, so I need to work out from the endpoints themselves which real types are intended. AccountService and AccountRepository have the same problem with a different letter, n, and SongRepository calls .b on these values, along with a static o.b that takes a lambda.

The return type should be Single. Each endpoint is a plain HTTP request that yields exactly one ApiResponse or an error. SongRepository's own comments also say the DAO insert or delete "runs only when the lambda is invoked", which is deferred single-value behaviour, so Single.fromCallable is the matching factory there. Observable or Flowable would compile, but they would suggest streams these calls never produce. AccountService is being moved to Single at the same time, so UserApi should match it. Then both interfaces and both repositories speak the same type, and .b becomes .map with ApiResultMapper in SongRepository and .compose with ResponseTransformer in AccountRepository.

For parameters, Retrofit only accepts an unnamed @Part when the argument is a MultipartBody.Part. That covers recordFile, cover, midFile, audioFile, video, the avatar file and mid_file, so v.b has to be MultipartBody.Part. The raw-JSON WeChat bodies are sent with @Body, and RequestBody is the OkHttp type for that, which is what AccountService already uses. The named primitive parts stay as they are: the int parts on uploadCorrection, the long parts on uploadMid, and the id on uploadRecord.

Two model types also move. CorrectionResult becomes CorrectionModel for uploadCorrection. ShareInfo from the discovery package becomes ScoreShareModel from the score package for getAlbumShare and getScoreShare, which is the share model the account code already imports. I still need to check that CorrectionModel and ScoreShareModel deserialize the same JSON fields the callers read, and that callers of those two methods compile against the new types. SongRepository also drops its Report import, so I need to confirm nothing there still uses it.

Beyond the files in front of me, every caller that subscribes to these results, or passes parts and bodies into them, has to move to the new types. The Retrofit builder probably needs an RxJava 2 call adapter factory that handles Single; that needs a look. Any remaining use of the old letter types elsewhere in the project has to be found and replaced as well, so a project-wide search for those imports is worth doing. Paths, query strings such as type=1 and type=2 on the favorites calls, and field names all stay exactly as they are.

A test should build UserApi and AccountService through Retrofit against a mock server and check several things. Each method's proxy returns a Single that emits one ApiResponse and completes. The multipart upload sends the file parts alongside score_id, rhythm and the other named parts. The WeChat bind sends the RequestBody verbatim. Share responses deserialize into ScoreShareModel. On the repository side, a test should check that saveSong and deleteSong don't touch the DAO until someone subscribes.